The disabled-mob list and category toggles in the mob spawning config currently block every spawn of a matching mob. That includes spawners, spawn eggs and commands. They should block only spawns that happen on their own in the world, so players can still get these mobs deliberately. The phantom toggle should keep blocking phantoms regardless of how they spawn.

Right now onFinalizeSpawn checks the master switch, then the phantom toggle, then the ID list and category rules. Any match cancels the spawn, and the event's spawn reason is never looked at. So a zombie on disabled_mobs is blocked even when it comes from a spawner, which is too broad. I'll read event.getSpawnType() right after the phantom check. If the reason is anything other than EntitySpawnReason.NATURAL or CHUNK_GENERATION, the handler returns and leaves the spawn alone. I'm using a whitelist of the two world-driven reasons instead of a blacklist of SPAWNER, SPAWN_EGG and the like, so that any other reason falls through as allowed. Keeping the phantom check above the reason filter means phantoms stay blocked for every reason.

The test helper has to build events with a reason. It should default to NATURAL so the existing cases keep their meaning. The new cases are a disabled zombie from SPAWNER, which should go through, and a cow from CHUNK_GENERATION with creatures disabled, which should still be cancelled. I'll update the Javadoc to match.